Pressing Back in the Bible screens leaves the activity title showing the screen I just left. Returning from a chapter to the chapter list should show the book name, e.g. "Genesis", and going back again should show the testament heading, "Lumang Tipan". Without this the title misleads about where I am.

The test opens Genesis, opens a chapter, marks chapters read and favourite, and then pops the fragment back stack the way the Back key does. It checks chapter colours and the Read/Favourite row texts, but never looks at the activity title. The title is probably set only when a fragment is pushed, so popping the stack restores the earlier fragment's view but not its title. The fix is probably to have each fragment set the title when it becomes visible again, or to recompute the title when the back stack changes. That covers every pop. Having the code that pushes fragments set the title does not, because nothing runs on Back.

The test should pin down both levels. After the first pop, the title should read "Genesis". After a second pop and idle, it should read "Lumang Tipan". The string comparison uses toString() because the title is a CharSequence. I also need to confirm that the chapter-list assertions still hold, and that the second pop lands on the testament book list rather than leaving the activity.